The StreamReader constructor is hard to read. It uses placeholder locals such as temp, subpath2, part1, part2 and part3, and redundant parentheses. I want it tidied so the header-reading logic is obvious to the next person, with behaviour left exactly as it is.

Today the constructor prefixes the subpath with a single character built from byte 46. It opens the stream and, if one comes back, reads two ints. The first is a part size and the second a total length. It advances offset by 8. If the part size is zero or bigger than the length, it falls back to the length. Then it sets limit, total and size and seeks back to 0. Nothing here is broken. The names just hide the intent. So I rename temp and subpath2 to dot and name. I rename part1 and part2 to partSize and length, fold the constant part3 straight into offset += 8, and drop the wrapping parentheses around literals and calls.

The order of the two readInt calls has to stay the same, because they consume the stream in sequence. The ternary has to keep exactly the same condition, partSize == 0 || length < partSize. No other callers need changes, since only locals move. A test should open a stream whose header has a zero part size and one whose part size exceeds the length. In both cases limit and size should equal the length and total should equal the length. A normal header should keep the part size.